The Dagger factory that supplies the push-notifications preference store has an ordinal name, SeptenaryStoreProvider, that says nothing about its purpose. It should have a name that matches what it provides, so the component wiring reads clearly and is easier to maintain.

In AppComponentImpl, the push-notifications store is built from SeptenaryStoreProvider.create(preferencesProvider). It sits in a long run of ordinal-named providers such as QuindecenaryStoreProvider and TredecenaryStoreProvider, where the name gives no hint which preference each one backs. The factory's own doc comment says it serves PreferenceProviders.pushNotifications, holds no instance, and asks the preferences provider again on each get(). I am renaming the class to PushNotificationsFactory, which follows the naming of LoggedInFactory and ShopCheckboxTickedFactory, and leaving the other ordinal providers as they are for now.

The rename touches only identifiers: the class, its constructor, and the static create method. Behaviour stays the same. In this file I swap the import and the one create call, and keep that call at the same argument position so the component's constructor wiring stays in order. Any other references to the old name still need a search, or the build will fail. A compile of the component, plus an existing test that the push-notification preference still resolves, should be enough to confirm nothing changed.